The postcard flow screen no longer builds now that the app is moving to Hilt. It still gets its dependencies from the old hand-built application component. It also calls several collaborators through APIs that have changed shape: the controls fragment's product type, the text sticker editor's data and its defaults, the presenter's "adding text message" check, and the view show/hide helpers. The screen should get its members injected through Hilt in the same way as the photo frame activity, controls fragment and greeting card screen, and it should compile again. Its behaviour must stay exactly as it is.

Right now `initDaggerInjection` reads `ApplicationController.instance.appComponent` and calls `inject(this)` on it. That relies on the application component exposing a members-injection method for `PostcardActivity`. With the move to Hilt that component is going away. The sibling classes `PhotoFrameActivity`, `ControlsFragment` and `GreetingCardInsideScreen` each now declare a nested `@EntryPoint` interface installed in `SingletonComponent` with a single `inject` method. They fetch it with `EntryPoints.get(ApplicationController.getInstance(), Injector::class.java)`.

I'll follow that same pattern here rather than annotate the activity with `@AndroidEntryPoint`. `PaymentFlowActivity` is a shared base class, and converting the whole hierarchy is a bigger step than this migration needs. The entry point keeps injection at the moment it already happens, inside `initDaggerInjection`, so the order relative to presenter setup does not change. Field injection into the existing `@Inject` members keeps working unchanged.

The other compile breaks probably come from collaborators that are now Kotlin-first. `ControlsFragment` exposes `productType` as a property, so both places that set "PC" become property assignments. The sticker editor takes `textStickerData` as a property, and `TextStickerData.defaultValues` is a property rather than a getter. The presenter's `isAddingTextMessage` is now a property, while `isAddingTextSticker()` remains a function call. `gone` and `visible` are extension functions on `View`, so the `findViewById` calls need an explicit `<View>` type argument, because they no longer have a parameter type to infer from. `RunOn.mainThreadDelayed` now wants a `Long`, so the flip-duration integer from resources gets `.toLong()`.

In the add-message transaction, `addToBackStack(tag)` currently refers to an unclear `tag` identifier. I'll use the `TAG` constant instead. I still need to confirm that `TAG` exists on this class or its companion. I also need to check whether anything pops the back stack by name, because that code would have to match the new value.

The address result needs care. `getSerializableExtra("selected_recipients")` comes back untyped. Today the code passes it straight through if it is a `Set<*>`, and that no longer satisfies what `presenter.addAddress` appears to expect now, probably a mutable set of `String`. I'll do a safe cast to `Set<*>`, keep only `String` elements, and copy into a mutable set, falling back to an empty set. This keeps the existing promise noted in the comment: the presenter always receives a collection, whether the extra is missing or of the wrong type. One edge case: non-string elements are now silently dropped instead of being handed on. Recipients are strings, so I think that is acceptable.

Other pieces have to land together. Those are the Hilt dependency and the application setup, plus the conversions of `ControlsFragment`, the text editor fragment, `TextStickerData` and the postcard presenter that give them their property-style APIs. `PhotoFrameActivity` already adapts to nullable listeners and mutable address sets in the same sweep.

For tests, an instrumented launch of the postcard flow should confirm that injection populates `presenter` and the other `@Inject` fields without crashing. Stepping from add-image to add-message should still set the flip animation flag back to false and land on the right controls use case. A unit-level check on the activity-result path should show three things: a set of recipient strings reaches `addAddress` intact, a missing extra yields an empty set, and a mixed set passes only its strings. Showing and hiding the text sticker editor should still toggle the container's visibility.